The view binding classes, including RoomViewTopCardFloatingBinding, implement an interface named OooO00o_2 and look up child views through OooO0O0_2.OooO00o, both from a package called o000000O. These names say nothing about what they do, so the bindings are hard to read and maintain. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper, so that every binding class reads like ordinary Android code. Lookup, null checks and missing-view handling must behave exactly as they do now.

Right now RoomViewTopCardFloatingBinding implements OooO00o_2 and gets each of its children (ivBg, ivClose, ivNotice, tvContent, tvTitle) from OooO0O0_2.OooO00o(rootView, id). It checks each result for null and breaks out of the labelled missingId block on the first one that is missing. The role of each name is clear from use: one is the binding interface that supplies getRoot, the other finds a child by id. The names themselves reveal nothing, and the same pair turns up in several modules. That includes the events, cart and yallagames bindings, so this is one rename across many files, not a local fix.

My plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That means rewriting the imports, the implements clause and every lookup call, and leaving the missingId control flow, the id assignments and the null checks alone. I won't write a local wrapper with a better name, because it would only add one more layer over the same call that the library already provides. findChildViewById is generic, so the uncast assignments here, such as ImageButton ivClose, still compile. Some other files cast explicitly, and those casts can stay as they are.

I still need to confirm that the viewbinding artifact is a dependency of every module I touch. Comments that name the old types, like the one in FragmentAssociatePrepareBinding, need updating as well. Once nothing refers to the o000000O classes, they can probably be deleted, but first I should check whether anything else still uses them. For tests, I want bind to succeed on a fully inflated layout and return the views. Removing any one required id should still make bind throw on the first missing view, as it does now.